When a user leaves the splash screen while the ad is up and then comes back, the game's main activity can be started more than once. One launch ends up as several stacked copies of the game. Whatever path ends the splash (timer, load callback, countdown or returning to the screen), the main activity should start exactly once.

Several paths in ToutiaoSplashActivity call goToMainActivity: the fallback timer, the ad load callbacks, the countdown ending, and onResume when the user comes back. Each one builds an intent for the game activity and starts it, and nothing records that an earlier path already did this. Pausing, stopping, restarting and resuming the splash and then letting the countdown run out probably triggers both the onResume path and the countdown path. Each fires its own start. I could add a boolean field, but the activity already finishes itself once it hands off, so checking isFinishing() at the top of goToMainActivity and returning early does the same job without new state. That assumes the method calls finish() after starting the intent, and I should confirm that.

The test in SplashTest launches the splash and drives the opened activity through pause, stop, restart, start and resume. It then idles the main looper for 3000 ms so the countdown ends, and drains the application's started activities with getNextStartedActivity. It asserts exactly one was started. The existing tests for the default and configured main activity should keep passing unchanged.